The surrounding-amenities adapter refers to RecyclerView and Umeng analytics through short, opaque names (RecyclerView.a_2, RecyclerView.t, b_2.b) that are unclear and do not match the library APIs the rest of the app is moving to. It should use the real RecyclerView adapter and view-holder types and the standard Umeng event call. The goal is code that builds against the published libraries and that people can read, while the click analytics keep working.

Right now RecyclerAroundTagAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.t, and the row click handler calls b_2.b with the application context and "surrounding_supporting_click". It does this before it checks the listener, so the event is sent even when no listener is set. These names are unclear and do not match the types that RecyclerView and Umeng actually publish, so the class will not compile against those libraries. I'll switch the superclasses to RecyclerView.Adapter<RecyclerAroundTagAdapter.ViewHolder> and RecyclerView.ViewHolder, import MobclickAgent, and call MobclickAgent.onEvent with the same context and event id. I'm not adding any wrapper or helper. A direct rename keeps behaviour identical and matches what I'm doing in the sibling files: AroundTagAdapter, SearchToolbar, MapSearchLinearLayout, MapFragment, ListingFragment, and the other RecyclerView adapters.

I have to keep the order exactly as it is. Reporting stays guarded by the mContext null check and still happens before the listener runs, whether or not a listener exists. The event name stays the same so the dashboards remain continuous. The inline comment that names b_2.b needs rewording so it describes the event report instead. A test should click a row with no listener and confirm one onEvent call with "surrounding_supporting_click". With a listener set, it should confirm the listener gets the bound position.